The "my prerogative" screen fetches its paged list from the prerogative-list endpoint. That is the wrong data source for this page, which should show the member's levels available for upgrade. Point the fetch at the correct backend call so the page shows the right entries.

The load routine in MyPrerogativeFragment calls ShopApiService's getMyPrerogativeList with the start offset, a page size of "20", the area code and name from AppState, and orderBy. It subscribes expecting BaseObjectBean<MyPrerogativeBean>. The fix is to call the upgrade-level method, getMyLeveForpgrade, with the same arguments. That method is probably declared in ShopApiService alongside this work, and I need to confirm it takes the same five string parameters and returns a Flowable of BaseObjectBean<MyPrerogativeBean>. Otherwise the compose/subscribe chain and the consumer type would also have to change.

I keep the pagination contract as it is. The comment says "20" must match the onLoadMore step and the error rollback, so I leave that value alone. The method name's spelling is unclear, but callers must use it as declared. A test should check that a load calls the new endpoint with start, "20", the area parameters and orderBy, and that a paged response still fills the list. It should also check that an error still rolls start back by the same step.